Several activity tests repeat the same long Robolectric chain to find which screen an activity launched, which makes the assertions hard to read. I want one shared way in the common test base to ask "what screen opened next", used everywhere, with unchanged behaviour.

In StartActivityTest the splash check waits until `splash.peekNextStartedActivity()` is non-null, then compares `MainActivity`'s name with `splash.getNextStartedActivity().getComponent().getClassName()`. The same chain appears in ScanAcitivityTest and MainActivityTest. All three extend `RemoteTestBase`, so a small static helper there that takes an `Activity` and returns the class name of the next started activity lets each assertion fit on one line. I prefer that to a custom assertion, because callers still choose the expected class.

`splash` is probably `shadowOf(activity)`, so the helper should read the same queue. Note that `getNextStartedActivity` consumes the entry. The two calls in a row in the scan test depend on that. The peek in `waitFor` stays as it is. After the swap StartActivityTest no longer uses `Intent`, so that import goes. The base class needs `android.app.Activity`. The existing assertions are the test: they should pass unchanged.